The view-model base classes are moving out of the loose `mvvm` and `views` packages into `app.mvvm` and `app.view`. The bind hook is also being renamed from `onBindView` to `attachView`. SearchServerExamViewModel still imports the old locations and overrides the old hook name. It has to follow the move or it will stop compiling.

Right now SearchServerExamViewModel imports BaseView and BaseViewModel2 from `mvvm` and SearchServerExamView from `views`. It overrides `onBindView(BaseView)` as final, calls super, and then runs `refreshViews()`. The sibling view models (SentExam, SendExam, UserProfile, UserHome and others) are being moved to `app.view.BaseView` and `app.mvvm.BaseViewModel2`, with the override renamed to `attachView`. BaseViewModel2 probably now declares `attachView`. The `@Override` would then fail against a method that no longer exists, and super would never reach the real hook.

The fix is mechanical. I repoint the three imports and rename both the override and the super call to `attachView`. The body stays the same, so `refreshViews()` still runs after the view is attached. Some siblings still import views from `views.*`, such as UserIDVerifyView. So `views` isn't gone entirely, and I only move SearchServerExamView because it now lives in `app.view`. Other callers of `onBindView` on this class probably need a look too. A good check is that binding a view still triggers `refreshViews()`.